In the side drawer's category menu, a category that is already open cannot be closed by tapping it again. Opening a different category should also close the one that was open. We want the menu to behave like an accordion: a second tap collapses a category, and at most one category is expanded at a time. Without this the list keeps growing and becomes hard to navigate.

The drawer test opens the menu and checks the eight collapsed entries. It then taps "סרטים" and compares only the first seven texts. That window ends at "סדרות ותוכניות", so nothing after it is checked, and it never shows whether another category stays expanded further down. I need to look at the menu adapter's click handling, since the expansion state there is probably only ever set and never toggled off or moved. The fix belongs there: keep a single expanded position, clear it when the same header is tapped again, and replace it when a different header is tapped. Tracking one index rather than a flag per category gives the one-at-a-time rule for free.

The test should pin down the whole cycle. First tap "סדרות ותוכניות" and check that its first child, "ראשי", appears at index 3. Tap it again and the list must equal the collapsed list exactly. Tap it a third time to reopen it, then tap "סרטים". The check then widens to eight entries, so "ילדים" must come right after "סדרות ותוכניות", which proves the series category collapsed when movies opened. The later step that clicks the second "ראשי" still depends on the movies children sitting where they do now.